Paying for an order from the order list can crash when the bean count has not loaded yet. Until then coin and silver are empty strings, and paying parses them as integers. A cash order needs no beans, so paying it should simply work right away.

In OrderFragment, coin and silver start as empty strings, and showBeanNums fills them in later. The pay handler always computes PeasNums with Integer.parseInt(coin) + Integer.parseInt(silver), before it checks whether the order is paid in beans or goes to Alipay. If the user taps pay before the count arrives, parseInt("") throws, even for a cash order that never needs beans. I will start both fields at "0". That means "no beans known yet", which is the honest value. A cash or postage order then goes on to Alipay, and a bean-only order cannot pass the deductTotalPulse check until the real count loads.

I could instead guard the parse, or skip it for cash orders. But every reader of these fields would then need that guard, while a default keeps the existing comment's claim that they always hold integer strings. MyOrderDetailActivity leaves coin and silver uninitialised, and paying again there parses them, so it gets the same default. A test should pay a cash order before the count loads and expect no crash. It should also check that a bean-only order is not paid while the count is still "0".